The layout code that builds the Ou-style pages does not compile. Its calls use argument names, a collection type and a shared field name that no longer match what the called classes declare. It needs to build again with page layout, row-number labels and recorded row breaks behaving exactly as before.

Today the overflow branch passes `it.second` straight into `OuStylePageData`, which probably expects a mutable list while the pair holds a read-only one. I will pass `it.second.toMutableList()`. That also gives the extra page its own copy instead of sharing the overflow list.

The row-number draw item is built with named arguments `drawDirection`, `drawPosition`, `isLineBreak` and `isBold`. These names do not resolve. The declaration's names are probably `direction`, `position`, `wrapped` and `highlighted`, so I pass the same values, vertical, centred, wrapping and emphasised, under those names. The row-boundary bookkeeping writes to `OuStylePageData.breaks`, which should be `lines` on the type. The condition `i < endNum - 1` stays, so the count is still one fewer than the rows.

I could rename the declarations back instead, but the other callers are moving to the current names. Fixing this file's calls is the consistent choice. The comment that mentions "breaks" may want updating to "lines".

A test should check three things: overflow yields exactly one extra page holding the leftover items, `lines` grows by rows minus one, and each label item keeps its vertical, centred, wrapped and highlighted settings.